The settings screens have no test coverage, and the Beidou setting edits are not persisted: the device name and receiver ID are lost after editing. The Beidou values should be stored where the Beidou service reads them. A test should check that settings changes really take effect, for example that an upload on mobile data waits for Wi-Fi.

I'm writing a settings test in a separate package. It needs to drive a photo report end to end, so the effect of the photo-mode and GPS preferences shows up in the upload. The test class for photo reporting already has helpers for this. `kinds(Activity)` steps through the photo-kind screen into the details screen. `upload(AbPhotoDetailsActivity)` taps the action-bar button, runs the started services and confirms the dialog. Both are package-private static methods, so the settings test can't call them.

Copying the helpers would duplicate flow knowledge that is likely to drift, so I'll make both methods public and leave their behaviour alone. The same work covers the Beidou fix: BeidouConfig reads and saves its values in shared preferences, and the setting activity saves and refreshes its list. The test should pin the Wi-Fi notice after upload and the stored preference values.